The DAO helpers, such as the profile sync, still call Room utilities through the `DBUtil` and `StringUtil` holder objects, for example `DBUtil.createCancellationSignal()`. The Room version we are moving to exposes these as top-level functions in `androidx.room.util`, so the module no longer builds against it. The helpers need to compile and behave exactly as they do now.

The profile sync reads a snapshot of `UserProfileModel` to decide between update and insert and to find deletions. After the writes it reads the table again. Each read goes through `CoroutinesRoom.execute` with a cancellation signal that comes from `DBUtil.createCancellationSignal()`. Under the newer Room, that helper is a top-level function in `androidx.room.util`, so the qualified call fails to compile. I import `createCancellationSignal` directly, drop the `DBUtil` import, and call it without the qualifier at both sites. A wrapper or shim that restores `DBUtil` would only hide the migration and would need upkeep, so I won't add one.

The same fix applies across the package. The category, connection-info and refresh-data DAOs call the signal helper the same way. The history helper also uses `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, which become `newStringBuilder` and `appendPlaceholders`. Other call sites probably need a search too. Nothing else about the sync changes: same queries, same `false` read flag, same callables. A test should confirm that the sync still returns the final list after inserts, updates and deletes, and that cancelling the calling coroutine still aborts a running query.